The auth API definition no longer builds against the current ServiceLocator, which now exposes the config model as a property instead of a function. Resolving SubscriptionService should work again, with the same base URL lookup and the same failure when no auth URL is configured.

Right now AuthApiDefinition reads the base URL by calling ServiceLocator.fetchConfigModel() and then endpoints().authUrl(), throwing "auth Url can not be null" when the value is missing. ServiceLocator probably now exposes fetchConfigModel as a property, so the call form no longer compiles. The styling and compiler definitions use the same access pattern and need the same edit. The geo-location factory also has to switch its named arguments to the data source's current parameter names: baseCompilerUrl, accessTokenInterceptor, accessTokenAuthenticator and debug.

I will read it as a property at each call site. I could add a function back on ServiceLocator to keep the old calls working, but that would leave two ways to reach the same model. Nothing else in this definition should change: the null check, the exception text and the argument order passed to SubscriptionInfoSource, with enabled fifth, stay as they are. A test should check that resolving SubscriptionService uses the configured auth URL, and that resolution fails with the same message when authUrl is null.